The country list screen no longer builds. It refers to an animation adapter class that the project no longer provides, and on a failed JSON response it calls an error helper on the host activity that doesn't match the activity's current API. The screen should compile again, keep its list entry animation, and still show the standard error message when loading countries fails.

Right now CountryListFragment wraps its CountryAdapter in app.animations.ListAnimationAdapter, hands that decorator the ListView through setAbsListView, and sets it as the list's adapter. In onErrorFunctionalJSON it hides the loading indicator and then calls showErrorMessage() with no argument. The local animation class is gone from the project. The other fragments (ShowListFragment, RankTopFragment) are being moved to the library's SwingBottomInAnimationAdapter, so I'll use the same class here. It is a BaseAdapterDecorator, so the variable type, the setAbsListView call and setAdapter all stay as they are.

For the error path, ShowListFragment calls showErrorMessage with a String argument and uses showDefaultError() for generic failures. A JSON functional error here has no specific message, so showDefaultError() fits, and it matches what ShowListFragment does in its own onErrorFunctionalJSON. The hideLoading() call before it stays. It would still be worth checking by hand that a failed request dismisses the loader and shows the default error, and that rows animate in when they first appear.